The class LocationHelper2 uses to ask for location permission is called SmsCodeReceiver. It has nothing to do with SMS codes. It is a builder that requests a permission item's permissions and reports the answer on a chosen scheduler. The name misleads anyone reading the location code. The class should carry a name that says what it does, and its behaviour should stay the same.

Right now LocationHelper2 imports permission.SmsCodeReceiver and chains with(context), subscribeOn(Schedulers.io()), requestPermission(LocationPermissionItem(...)) and reason(PermissionReason()). The class's own doc comment says it is the permission request LocationHelper2 makes. It asks Android for the item's permissions and hands the answer to the callback on the given scheduler. Nothing in the shown fields or builder methods touches SMS, so the name is the only problem. I'm renaming it ScheduledPermissionRequest, because that name covers both halves of its job: the permission request and the scheduler it delivers on.

This is a pure rename, so I keep the fluent method names and their signatures as they are. Only the return types change, to the new class name. In this file the only edits are the import and the with(context) call. Any other callers of SmsCodeReceiver in the project probably need the same update, and I still have to search for them. There is no new behaviour for a test to pin down. A compile of all callers, plus the existing location permission flow still working, is enough to check it.